Join facets that count a numeric or string field on the far side of a join have two problems. If the documents reached through the join sit in a segment where no document has the counted field, a single-valued field probably makes the facet request fail; that segment should simply add nothing. Float fields are also listed by their raw stored number instead of their actual value, and negative doubles in multi-valued fields likely show the wrong value. Facet labels should show the real value (for example "1.5" and "2.25") whatever the field type or segment layout.

When a single-valued field is counted, the code reads each leaf's doc values with leaf.reader().getSortedDocValues(field) or getNumericDocValues(field) and wraps the result in DocValues.singleton. If a segment holds no values for that field, the reader returns null, and wrapping null probably throws long before the null and getValueCount() checks further down can help. Those checks already exist for this case. The multi-valued branches can return null too, but those checks cover them. To fix the single-valued branches I will use DocValues.getSorted and DocValues.getNumeric. These return empty iterators for a missing field, so the existing "add nothing" path runs and no extra null handling is needed.

To turn a numeric term into a label, the code handles only DOUBLE, with Double.longBitsToDouble, and prints every other type as the raw long. A float therefore shows its int bit pattern. Also, multi-valued float and double fields store NumericUtils' sortable encoding, not raw bits. For positive doubles the two encodings match, which is probably why this went unnoticed, but negative values decode wrongly. I will switch on numberType. FLOAT will decode with sortableIntToFloat or Float.intBitsToFloat on the int-cast term, and DOUBLE with sortableLongToDouble or longBitsToDouble, chosen by schemaField.multiValued(). Every other type stays the raw long. I am keying on the schema field and not on the multivalued local, because the encoding follows how the field is indexed.

The tests should give the two countries a rate_f value and check that the join facet gives {"1.5":2,"2.25":2}. They should also add a segment whose country, author and book have neither label_s nor life_d, and check that a query covering b5 still returns the same label and life counts. A negative multi-valued double would be worth covering later.